The long-press copy test in the main activity test class is hard to read. It drives a tiny table of row positions and child indices through a loop, using a ternary to choose between a group view and a child view. It also uses a negated assertTrue to check that a group is collapsed. A reader has to decode the table to learn which flat row is which and what should reach the clipboard. The test should state each long-press and its expected clipboard text directly, and describe the flat row layout, while checking exactly the same behaviour as before.

The test taps row 3 of the expandable list. It then checks the toast "line: 2" and that group 1 is expanded while group 0 is not. The collapse check is written as assertTrue of a negation. After that comes a loop over rows = {{1, -1}, {3, 1}}. A -1 child index means "use getGroupView(1, …)" and any other value means "use getChildView(1, index, …)". Each view goes to the list's OnItemLongClickListener with its flat position, and the loop checks the clipboard against bitigText._tFront[1] for the group and tonyukuk_bitig_array[1] for child 1. The logic is right, but the sentinel value and the parallel arrays hide what is being exercised.

I am unrolling the two cases rather than keeping a data-driven loop. With only two presses, the loop adds indirection and saves nothing. The -1 sentinel in particular is a trap if someone adds a case. I'll pull the ExpandableListAdapter and the listener into locals, which needs an import for android.widget.ExpandableListAdapter. Then I'll make two explicit onItemLongClick calls. The first is position 1 with the group view of group 1. The second is position 3 with child view 1 of group 1. Each is followed by its own clipboard assertion. I'll add a short comment that the flat rows are line 1, line 2, its transliteration and its translation. That explains why position 3 is child 1. I'll also swap the negated assertTrue for assertFalse and add its static import.

Nothing outside this test method should need to change. The test must keep pinning down two things. A long press on the expanded group row copies the front text of that line. A long press on the translation child copies the matching entry from the string array. The positions and expected strings stay identical, so behaviour coverage is unchanged.